The code has small leftovers that static analysis flags: an unused variable holding a map put result, and a local that is assigned and then returned right away. These add noise and hide real warnings. The class should read cleanly with behaviour unchanged.

In CocosExecutorQueryMapping, the method that builds the configuration map stores the return value of mappedConfigurations.put in a local named s that is never read. The key-building method creates a CocosQueryExecutorKey in a local named key and returns it on the next line. Both are plain cleanup findings. The same pattern shows up in the callables, the HDFS storage, and the result provider, so I am handling them as one consistent pass. I drop the unused assignment and keep the put call itself, since the map still has to be filled. I return the new key directly.

Nothing changes in behaviour. Map.put still runs for each entry. The key is still built after HibernateProxyUtil.initializeAndUnproxy, so getClass still returns the real subclass. Existing tests of the key lookup should keep passing unchanged, and I need no new test.